Opening the Link screen has three lifecycle bugs. When the link URL is missing or sanitizes to blank, the activity reports malformedLinkToken but keeps setting up anyway. The polyfill resource stream is never closed. In onDestroy, the Bluetooth service stays bound if it was bound but never connected, or if it had disconnected first, so the connection leaks. Each failure path should stop cleanly, release what it opened, and always unbind the service.

Right now, a blank sanitizedUrl calls returnActivityFailed("malformedLinkToken", ...) and then falls through. It still stores the cookie, loads the polyfill, binds the BluetoothService and goes on from there, all for an activity that is already failing. A plain return after the failure call ends onCreate at that point. I'd like to check whether returnActivityFailed calls finish(), because then onDestroy still runs, and that is one reason the unbind check has to be right. The polyfill read opens resources.openRawResource(R.raw.polyfill) and never closes it. Wrapping the read in use closes the stream even when read throws, and the existing catch still handles that. I'm leaving the available()-sized buffer alone.

The unbind logic is the real bug. onDestroy unbinds only when kitContext.bluetoothService is non-null. That reference appears only after onServiceConnected runs, and the existing comment says onServiceDisconnected clears it. So a binding that never connected, or one that dropped, is never unbound, and the ServiceConnection leaks. Whether to unbind should follow whether bindService succeeded, not whether the service is connected right now. I'll record bindService's boolean return in a field and check that field. This also covers the early-return path, where nothing is bound and the field stays false, so unbindService won't throw IllegalArgumentException. Tests should check three cases: a blank URL never binds and destroying the activity doesn't crash; an activity destroyed before connecting unbinds; and one destroyed after a disconnect unbinds.